Test classes each reset `AppFlags` by hand after every test. The lists are incomplete and inconsistent, so a flag a test forgets can leak into later tests. Every test should start from the same default flags, without each class having to remember.

Right now `LiveViewFragmentTest` has an @After `resetFlags` that only sets `AppFlags.legacyMode` back to false. Many sibling classes do the same with their own partial lists: `MainTest` resets five flags, `LiveActionsTest` resets nine and also clears the `ShadowAudioRecord` source, and `SettingFragmentTest` sets `debugLogging` back to true rather than false. Any flag a test changes but does not list stays set for whatever runs next in the same JVM.

Rather than keep patching each list, I'll restore all of `AppFlags` to its real defaults in one shared place that runs after every test. Then I'll drop the per-class @After methods and their unused `After` imports, here and in the sibling classes. The shared reset must use each flag's actual default, since `debugLogging` appears to default to true. The audio-record source cleanup from `LiveActionsTest` probably needs to move into that shared reset too, and I still need to confirm it does. The `@Before` methods that turn on `legacyMode` stay as they are. A test should pin down that a flag set in one test is back at its default in the next.